The worm tests behave differently depending on which test class runs first in the JVM. A test can set a WormConfig value and then have it overwritten once the mod loads its config file. The tests should give the same results whatever order they run in.

Right now SculkWormTest only registers a GameLog listener in its constructor. The first test to cause StandInGame.start() in the JVM also runs the mod's entrypoint, and that entrypoint reads the config file. So if a test sets a WormConfig value before that first start, the file load probably replaces it, and the outcome depends on which test started the game first. I'd rather make the first start happen at a known point than make the entrypoint skip its file read, because the entrypoint's behaviour is what the game really does.

So I add a static @BeforeAll that calls StandInGame.start(). Then every test in the class starts after the config has been read, and its own settings hold. WatcherTest has the same exposure and needs the same hook. SonicGrenadeTest also needs a look: its second-grenade check should move after the worm assertions so the count is not disturbed. A test should pin down that a config value set inside a test still holds after the game ticks, no matter which class ran first.